The hand-written Moxy view states no longer compile against the Moxy release we are moving to. The base class fields are now called `viewCommands` and `views`, and the command hooks are `beforeApply` and `afterApply`. Our doctors list view state still uses the old field names and the old hook names. The doctors view contract has also grown three methods: `showErrorWithRetryFunc`, `showMessage` with a title, and `showMessage` without one. The view state does not implement any of them. It needs to compile again and forward these calls the way the others are forwarded.

Today every method in DoctorsViewState builds its command and passes it to `mViewCommands.b`. It then checks `mViews`, which must be non-null and non-empty. If there are views, it loops over them, calls the matching view method, and finally passes the command to `mViewCommands.a`. When no view is attached, the command is still recorded through the first hook, and the second hook is skipped. That ordering is what lets a command issued while detached be replayed later.

The cause is the dependency upgrade. The sibling view states are being moved to `viewCommands` and `views`, with the named hooks `beforeApply` and `afterApply`. So `mViewCommands`, `mViews`, `b` and `a` probably no longer resolve on the new `MvpViewState`. The doctors view has also picked up the retry-error and message methods, most likely through a shared base view. The other view states in this batch get the same three methods, so the class won't satisfy its interface until it implements them too.

For the existing five methods I only rename the fields and hooks. I keep the nested "if views are present, loop then afterApply" shape. That changes nothing about when each hook fires, and it keeps the review easy to read. For the three new methods I use the same body the other view states get in this round: beforeApply, an early return when `views` is null or empty, the loop, then afterApply. I copy that rather than invent a third style. Behaviour is identical to the nested form, because afterApply is still skipped exactly when no view received the call.

Each new method needs its own command class, whose `apply` replays the call with the stored arguments. I give each one OneExecutionStateStrategy. A retry prompt or a message dialog should be shown once and not re-shown on every reattach. An AddToEnd-style strategy would redisplay stale dialogs after rotation, and SkipStrategy would lose a message sent while detached. The two `showMessage` overloads need distinct class names, since they can't both use one name, so the titled variant gets its own. I tag both "showMessage". With a one-execution strategy the tag probably matters little, but whether any strategy keys on tags is worth a look. The callback is stored as given and may be null; the view decides what a null `Callback2` means.

Beyond this file, the other hand-written view states need the same rename and the same three methods. I still need to check that OneExecutionStateStrategy is imported here. The header comment still calls the hooks `b` and `a`, so I'll check whether the comments need revising.

A test should attach no view, call each new method, and check that beforeApply receives the command while afterApply does not. It should then attach a view and check that the command is replayed exactly once with the original arguments. With a view attached, a direct call should reach the view and then afterApply. The two `showMessage` overloads should dispatch to their own view methods and not get swapped.